The ratings prompt view in the comments preview does not fit the code around it. It imports ActionData, the image request type and FontSpan from packages where they do not live. It reads view-model members by names the comments controller does not have. Its avatar loading uses a Glide call chain that is not the real Glide API. The comments preview also calls the view's styling and prompt-filling methods by short names the view does not offer. The view should build, load round avatars with plain Glide, and respond correctly to the name click and to the preview's calls.

Today the view's static handleClick takes the controller from the fragment held by the AuthError prompt interface. When a prompt is set it calls viewModel.reset(). Otherwise it reads viewModel.typedHolder and, if that is non-null, builds an ActionData with a dislike prompt type. showPrompt loads the user's picLarge through an unclear chain: Glide.with(...).b().H(...).b(), cast to ImageRequest. When there is no user it uses b().G().b() and then shows the login prompt. The imports point at data.ActionData, image.ImageRequest and text.FontSpan. The action-data type now lives in viafour, and the span type lives in span.

The action handler is now the TypedHolder interface in ads4, and the controller holds it as actionListener. I am moving the view to that name. The clicked-name path should open the profile, so it calls openProfile. I still need to check that CommentsController really exposes openProfile and actionListener under those names. For images I am switching to what PreviewCommentsFragment is also moving to: Glide.with(context).load(url).circleCrop().into(image). The old trailing call was probably the circle crop, since this view shows an avatar. The cast to RequestBuilder is redundant, but it matches the fragment.

For the no-user case I load a null model. The argument has to be cast to String, because a bare null would be ambiguous across Glide's load overloads. Glide treats a null model as a failed load, so the image view probably ends up showing its placeholder or error drawable. I could rename applyStyle and showPrompt to what the preview calls. Instead I am keeping the readable names and adding two final delegates: b(ThemeState) for applyStyle, and c(UserResponse, CommentResponse) for showPrompt. That way existing callers of the long names keep working.

A test should cover these cases:
- handleClick with a prompt present calls openProfile on the controller.
- handleClick with no prompt and a non-null actionListener passes an action with the dislike prompt type.
- A null actionListener does nothing.
- b and c forward exactly to applyStyle and showPrompt.
- showPrompt with a user who has picLarge hides the avatar and shows the image.
- showPrompt with a null user also hides the avatar and shows the image, and then shows the login prompt.